The article list under each Find tab never loads. The fragment's article-loading method is empty, so pull-to-refresh and load-more do nothing and the list stays blank. It should fetch the requested page from the content service and display it. On failure it should stop the refresh and load-more spinners and show the error message, so users aren't stuck with a silent, empty screen.

Right now doArticle in FindContentFragment takes starpage, pages, fromtype and title but has an empty body. Every caller that refreshes or pages the list gets nothing back, and the refresh indicator probably never stops. The neighbouring screens load data the same way: call request() with an endpoint from ApiModuleEnum.CONTENT.createApi(FindApi.class), wrapped in a BaseObserver over BaseData. I'll follow that pattern and call doArticleList with the four arguments plus the fragment's thid.

A successful response has code 200 and goes to showArticleContent. A non-200 code and an ApiException both call finishRefreshAndLoadMore and then showError with the message. On success I leave stopping the spinners to showArticleContent, which probably already handles that along with the paging state. That still needs a check, or the spinner could hang. onComplete stays empty. The imports for ApiModuleEnum, ApiException, BaseObserver, BaseData and FindApi also have to be added. A test should cover three cases: a 200 response renders the list, a non-200 response shows its msg, and a thrown error shows its message with the spinners stopped.